The search suggestion composable uses an experimental Compose UI API without opting in, so the Kotlin compiler flags it, adding warnings or failing builds that treat warnings as errors. The build should compile cleanly with the experimental usage stated explicitly.

SearchSuggestion builds its row with semantics such as contentDescription. It probably also uses an experimental Compose UI semantics API, most likely testTagsAsResourceId, which is marked with ExperimentalComposeUiApi. Without an opt-in, every call site of that API triggers the compiler's opt-in requirement. I need to check that this is what fires here. The same pattern shows up in TimeSlotSemantics, UpsellItemsContent and ProductTile, so this is one instance of a wider cleanup.

I could use a module-wide compiler flag or a file-level @file:OptIn. Instead I'm annotating the SearchSuggestion function itself with @OptIn(ExperimentalComposeUiApi::class) and importing ExperimentalComposeUiApi. That keeps the experimental surface local and visible, and it matches how the other files handle it. Other composables in this file that touch experimental APIs would still need their own annotation, so I should scan the file. There is no runtime behavior change. The check is a build with no opt-in diagnostics, plus UI tests that still find elements by their tags.